When the system recreates the idioms screen, for example after a rotation or after the process is killed in the background, the swipeable idiom pager, the idiom detail pages and the settings screen lose the idiom list and the current position. They come back empty or break. Auto-scroll also keeps running after its pager view is gone. In settings, leaving the waiting-time field empty and pressing the confirm button throws instead of keeping the old value. The wanted outcome is that recreation returns the reader to the same idiom and the same screen. An empty or non-numeric waiting time should leave the stored value unchanged.

Right now IdiomsViewPager's no-argument constructor leaves vocs and the handler unset, because only the two-argument constructor fills them. The system uses that no-argument constructor when it restores a fragment, so a restored pager has no list, no position and a null mHandler. IdiomDetailFragment holds the whole vocs list plus an index, and only set() fills them. ConfigFragment gets its vocs and pos from outside as well. None of the three writes anything into the saved-state bundle. In ConfigFragment's confirm handler, Integer.parseInt on the waiting_time text throws on an empty string.

The natural fix is for each fragment to save what it needs in onSaveInstanceState and read it back when the bundle is non-null. The pager saves vocs and position and recomputes size. ConfigFragment saves vocs and pos. The detail fragment keeps only its own Voc, so it does not serialize the whole list once per page. I could instead re-query the datasource on restore, but the datasource stays unset after recreation, so the saved Voc objects are the simpler source. The no-argument constructor needs its own Handler. onDestroyView removes mStatusChecker so auto-scroll stops with the view. For the waiting time I catch NumberFormatException and skip the putInt, so the earlier value stays.

The tests pin down several things. After a recreate with the pager open, the page should still read "2/3 break the bank", and next should move to "3/3 money talks". Recreating while settings is open should keep ConfigFragment shown. Clearing waitingTime and pressing button1 should leave waiting_time at its default of 8 and return to the same page. A separate test starts auto-scroll, opens settings and idles the looper for 20 seconds, then checks that pager.position is still 2. I also add a back-from-detail check after a category switch from the drawer.